Several view classes cast things to View when they are already Views, for example when passing findViewById results or a text view to the style helpers. These casts are noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In DigitalCardView's styling block, infoText and the three divider lookups (vDivider1, vDivider2, vDivider3) are cast to View before being handed to applyQuaternaryBackground. infoText is probably a TextView, which is already a View. findViewById is probably generic and infers its return type, so the cast adds nothing in either case. The same pattern shows up in ApplyDecisionView's headerBackground assignment, ApplyTermsView, ProfileFormView, WebContainerView and ApplyInterstitialView. I'm dropping the cast everywhere it only widens to View.

Before I drop a cast I have to check that it isn't choosing between overloads. If the style helpers had a TextView overload as well as a View overload, removing the cast would change which method runs. That needs a look in the style classes. I'm leaving the narrowing casts, such as (ViewGroup) and (TextView), alone. No new test is needed, since this is a compile-level cleanup. The existing styling and screenshot checks should come out the same.